The shared counter that decides when non-premium users see an interstitial ad is a static field called `K1_2.b`. Every game activity reads and bumps it, so the name tells readers nothing. It should be renamed to say what it counts, which is games played since the last interstitial. Ad-gating behaviour must stay exactly the same in every game screen.

In this activity, `K1_2.b` is checked in three places, always as `>= 2` and only when `AppFlags.adsRemoved` is false. The layout setup calls `loadInterstitial()` when it is at 2 or more. `startGame` does the same when `fin` is set. The back-press path either posts an `ObsvCuadTask` after 50 ms or adds one to the counter. The other game activities use the field the same way, and several of their comments already have to explain what `b` means. That is a sign the name is the real problem. I'm renaming the field itself to `gamesSinceInterstitial` instead of wrapping it in an accessor, because every caller just reads, compares and increments it. A plain rename keeps each call site's logic identical and easy to check.

The edit is purely mechanical. The threshold of 2, the 50 ms delay, the increment, and the conditions on `fin` and `adsRemoved` all stay as they are. Comments that name the old field get updated too. The declaration in `K1_2` has to change along with every user, including ones outside these activities, such as wherever it is probably reset after an ad is shown. The build will catch any that are missed. No new test is really needed beyond compiling. An existing check that the counter gates interstitials at 2 should still pass unchanged.